The value converter in the conversion package still uses the older type-descriptor and unboxing helpers. Its sibling converters (string, XML value, double) are moving to the shared type abstraction, so this one no longer fits the common converter contract: its overrides and type checks no longer line up with the rest of the layer. Dates and costs wrapped into atomic values are also stored as a plain date or raw number instead of their own value type. The converter should agree with its siblings, and dates and costs should come back intact after a round trip through an atomic value.

Right now every to* method in ValueConverter first checks whether the value is an atomic value by comparing ValueComparer.getType(value) against ATOMIC_VALUE_TYPE. If it is, a dedicated getter or getValueAs handles it. If not, the method goes through convertVia and unboxes the result with util.TypeUtil.unbox. Each changeType overload, along with convertVia and convertTo, takes a runtime.EntityType destination. When a DateTimeValue is wrapped under type code 18, it is stored as dateTime.toDate(). A CostValue under code 14 is stored as cost.getValue(), and the non-atomic path hands the same unwrapped forms to convertTo.

StringConverter, XmlValueConverter and DoubleConverter are moving to ms.System.Type for destinations. They also switch to ObjectEquality.getType for runtime type lookup and runtime.TypeUtil.cast for casting. The abstract overloads in BaseConverter probably change signature with them. If so, the @Override methods here that still take EntityType stop compiling. Even if they compiled, they would not be the overrides callers dispatch to. So every changeType overload, convertVia and convertTo needs the new Type parameter. The local sourceType in the Object overload changes type as well.

I don't want an adapter that maps between the two descriptor systems. The converter decides almost everything by reference comparison: destinationType == ATOMIC_VALUE_TYPE, sourceType == BOOLEAN_TYPE, and so on. Those checks only work if the looked-up type and the constants come from the same place. Mixing a lookup from one system with constants from another would silently miss every branch and fall through to the fallback path. That means moving both the lookup and the casts, not just the signatures. I still need to confirm that the constants in the base class are of the new type too.

For dates and costs, I'll store a copy() of the wrapper itself instead of a java Date or a raw number. The readers already expect the wrapper. toDateTimeOffset and toDecimal cast getValueAs results back to DateTimeOffsetValue and CostValue. Handing the atomic value an unwrapped form makes the round trip depend on a reconversion that may not reproduce the original. Copying rather than passing the instance keeps the atomic value from aliasing a mutable object the caller still holds. The DateTimeOffset source branch still stores its getDateTime() result under code 18. I need to check that this result is the same DateTimeValue shape the date branch now stores, so code 18 holds one representation.

The primitive targets, boolean, double, int, long and float, used unbox before and will use cast with the primitive class. I need to check that cast unwraps boxed values the way unbox did. I also need to know what it does when convertVia yields null or a different boxed numeric type, so float and int results don't start throwing where they used to convert. The ArgumentNullException checks on value and destinationType stay as they are. So does the path where ITEM_TYPE is reached by wrapping as an atomic value first.

Tests should call each to* method with both an atomic value and a plain boxed value, and get the same result as before. Wrapping a DateTimeValue and a CostValue through changeType with ATOMIC_VALUE_TYPE and reading them back should give equal values. Changing the original after wrapping should not change the stored one. changeType on a boolean, int, long and double into an atomic value should give the type codes 13, 44, 43 and 16. Null inputs should still throw ArgumentNullException naming the parameter.